The app keeps each user's password in usertb exactly as typed, so anyone who reads the database file sees it. Passwords should be stored only in a one-way, salted form. Registering, logging in and changing the password must all keep working with that form.

On this screen, once the inputs validate, I query usertb for uid 1 and check that a row exists. I never close that cursor. Then I write newpass's text straight into upass. Registration and login are moving to a salted PBKDF2 "salt:hash" value, and login now reads upass and checks the typed password against it. If I left this write as it is, a changed password would be stored without a colon. The matcher rejects that, so the user would be locked out right after changing their password.

I can't keep comparing in SQL. A fresh random salt per hash means equal passwords never give equal stored strings. So I hash here with the same helper before the update. I also take the row count and close the cursor first.

A test should check that after an update the stored upass is not the typed text. It should also check that login accepts the new password.